The location manager no longer matches the WiFi/GSM location service it drives. The service's interface is probably being reworked, so the manager must be brought in line with it. Otherwise the client's location step, and the new Robolectric tests that exercise it, cannot build or run.

Today the manager uses three calls on wifiGsmService besides requestLocation(). When sorting incoming fixes, it keeps a fix if the provider is not "ExternalLocationProvider", or if it is that provider and getStatus() is 0. When updates stop, it removes the platform listener and calls stop(). Before asking for a cell-based fix, it calls setExternalSource(externalSource, externalSourceRank). I am moving each of these to the reworked service calls. The filter will check getErrorCode() == 0, so an external fix counts only when the last lookup reported no error. Stopping will call clearListener(), which detaches the manager without probably ending the service for the next request. Setup will go through configure() with the same source and rank.

I keep the behaviour otherwise as it is, and only adapt the manager rather than add shims to the service. One edge case is a lookup still in flight when updates stop. Once the listener is cleared, a late answer should probably not reach the stopped manager; this still needs a check in the service. Tests should pin down two things: an external fix is accepted only when the error code is 0, and nothing is delivered after stopping.